The inventory screen still builds its dialogs with a project-local dialog builder. To set the text, it casts the builder's params field to an internal alert-params type and writes the message into it. The barcode ware-selection path also uses a selection listener type that sibling screens no longer use. Inventory dialogs should be built with the standard AndroidX AlertDialog API and should behave as they do now, so this screen matches the moving and operation screens and drops its reliance on those internals.

In onCreateDialog, the Inventory activity creates a DialogBuilder. For dialog 2 it writes the quantity_more_in_base message straight into ((AlertParams) builder.params).message, then adds an OK button wired to InventoryDialogListener and a cancel button wired to DialogDismissListener. That cast ties the screen to the builder's internal params object. Neighbouring classes such as OperationMovingKeyListener, OperationClickHandler and InputContainerDialog are moving to androidx.appcompat.app.AlertDialog.Builder and its setters, so I am moving Inventory the same way. I swap the import, construct AlertDialog.Builder(this), and replace the field write with setMessage(message). setPositiveButton and setNegativeButton are already called on the builder, so they can stay unchanged. I drop the AlertParams import because nothing uses it any more.

In the branch where several ware candidates match a barcode, WareSelectListener becomes MultiCallback with the same arguments (this, barcodeData, 0). MovingActionRunnable makes a similar switch, from DocumentSelectionHandler to MultiCallback, for its document selection. I still need to confirm that MultiCallback's mode 0 in Inventory does what WareSelectListener did, and that it fits the listener slot in SingleChoiceDialog.showSingleChoice. The other cases in onCreateDialog probably touch the builder too, so I will check them for remaining params accesses. A test should show dialog 2 with the formatted description and quantity, and confirm that OK and cancel still reach their listeners. It should also confirm that choosing a candidate continues with the parsed barcode data.